This task-management window is full of explicit casts that should not be needed. The click handlers for the start-date, start-time and end-time boxes cast each box to the edit-box type before remembering it as the box the picker writes into. The communication-window switching code casts whatever the saved-window lookup returns to the window type before switching to it. These casts add noise and mean a wrong type would only fail at run time. I want them gone, with the compiler checking the types instead, and behaviour left exactly as it is.

Today each of `起始日期$被单击`, `起始时间$被单击` and `终了时间$被单击` does the same three things. It stores its own box in `被单击的编辑框` through an explicit cast to the edit-box type. It seeds the picker with `日期时间文本到时间框`, passing 0 for the date box and 1 for the time boxes. Then it shows the date or time picker. The comment above says why that field matters: the pickers report back through window-level events shared by several boxes, so the target box has to be set before the picker appears. Further down, two branches pick either the "实测断面通讯窗口" or the "通讯采集窗口" window. Each branch creates and saves the window with `保存窗口` if `读取窗口` returns null, then casts the result of `读取窗口` to the window type and passes it to `切换窗口`.

Those casts exist only because the declared types don't line up. The fields behind the three boxes, or the `被单击的编辑框` field itself, are probably typed more loosely than the edit-box type. `读取窗口` probably returns a general object rather than a window. A cast like that silences the compiler. If a non-window were ever saved under one of these names, the mistake would only show up as a ClassCastException at run time.

I don't want to fix this by adding more casts or a helper that casts once. That keeps the unchecked conversion and only hides it. The cleaner fix is to make the declarations carry the right types: the box fields, or `被单击的编辑框`, agree on the edit-box type, and `读取窗口` returns the window type. Then every call site can pass values straight through. `保存窗口` should probably accept only windows as well, so nothing else can be stored and read back. Those signature changes live in other files, and every caller of `读取窗口` and `保存窗口` across the project still needs a look. Any caller that stores something other than a window must be found, and any caller that relies on the broader return type must be adjusted.

For edge cases, the null check before `保存窗口` stays, so a first-time switch still creates the window. The order in the handlers also stays: `被单击的编辑框` is set before the picker is shown, which the comment requires. The 0/1 argument to `日期时间文本到时间框` and the choice between `显示日期选择框` and `显示时间选择框` are untouched. The cleanup must not change behaviour at run time.

For verification, compiling the project is the main check, because removing the casts only works if the declared types are right. After that, a test should pin down two things. Clicking each of the three boxes and confirming a picker value writes into that same box, not the previously clicked one. Switching to each communication window twice in a row should create it once and switch to the same stored instance both times.